The scroll view notifies its scroll listeners through a scroll-specific callback type. Yet what subscribers actually do when content scrolls is close themselves: popups, tooltips and menus that should vanish on scroll. The view should take any dismissible component directly and tell it to dismiss when scrolling happens. That way such components can register without adapter wrappers or a second interface.

Today ScreenScrollView holds a single onScrollChangeListener typed as ScrollListener, plus a raw scrollListeners list. In onScrollChanged, after calling super, it calls onScroll() on the single listener if that listener is non-null. It then iterates the list and calls onScroll() on each entry before reportImpressions(). Subscribers react to scrolling by going away, so the scroll abstraction only adds indirection. I'm switching the parameter types of addScrollListener, removeScrollListener and setOnScrollChangeListener, along with the field and the iterator, to Dismissible, and invoking dismiss() instead. The notification order stays the same, and so do the null check and the impression reporting.

The list stays a raw List, so the Iterator<Dismissible> cast is unchecked. That works as long as only the typed add method fills it, which should still be confirmed. Since this file alone changes, Dismissible must already exist with a no-arg dismiss(). Every caller that passes a ScrollListener to these methods probably needs a look to make sure it compiles. A test should scroll the view and check two things: the set listener and every added listener each get dismiss() once per scroll change, and a removed listener gets nothing.